The dental benefit receipt parsing and formatting code relies on helpers with unclear names, such as a_2.b, f_2 and a .b(...) call, for date formatting and pattern matching. Nobody reading it can tell what these do without digging elsewhere, and changing the receipt logic safely is hard. The code should use the standard Joda-Time pattern formatter and Kotlin's own regex matching. Parsing of offline and online receipt strings, the date patterns and the output timestamp format must all behave exactly as they do now. It matters because this code decides whether a scanned receipt is accepted.

Right now the companion object builds dateFormat with a_2.b("yyMMddHHmmss"), and the serialised receiptDateTime uses a_2.b("yyyy-MM-dd'T'HH:mm:ss"). From how they are used, both are probably Joda DateTimeFormatter factories. The two receipt patterns are wrapped in f_2, and fromString checks them through .b(it): the offline pattern first, then the online one. Input that is null or matches neither gives a DentalBenefitEmptyReceipt. The names say nothing about what they do, and the import lines from ad and ce are just as unclear, so I want the plain library calls in their place: DateTimeFormat.forPattern for the formatters, and Regex with matches for the patterns.

The main risk is what matching means. Kotlin's Regex.matches needs the whole input to match. The patterns have no anchors, so if the current .b finds the pattern anywhere in the string, switching to matches would reject inputs that used to pass. The offline branch splits on ":" and destructures five parts, so whole-string matching is probably what was meant, but I still need to check what .b actually does before I rely on that. I keep the pattern strings exactly as they are, including the "|" inside the brackets, which is a literal character, and I keep both date patterns unchanged. The related files are probably moving off similar helpers too, and each one needs its own check that behaviour stays the same.

Tests should cover several cases. A valid offline string should parse its date through the yyMMddHHmmss format. A 34-character online string should come back as the id with every other field null. Null and malformed input should both give the empty receipt. The serialised receiptDateTime should still use the ISO-like pattern. I also want a case with extra characters around an otherwise valid code, so the whole-match behaviour is pinned down.